Every time a page finishes loading in the forgot-password web view, the delayed soft-keyboard popup spins up a fresh Timer with its own background thread. That is wasteful for a 0.5-second delay. The popup should still happen after 0.5 seconds, but without creating a thread per page load.

Right now onPageFinished builds a new java.util.Timer for each finished page. It wraps a SoftInputTimerTask in an anonymous TimerTask scheduled for 500 ms, then cancels the timer in a finally block so the timer's thread ends once the task has run. So each page load starts a thread, and the task runs off the UI thread. Showing a soft keyboard probably belongs on the UI thread anyway. A timer field reused across loads would still keep a thread alive. Posting with view.postDelayed on the WebView passed in removes the thread entirely and runs the task on the UI thread. This assumes SoftInputTimerTask is a Runnable, which I still need to check.

After this, the Timer and TimerTask imports are unused and should go, and the doc comment should describe the new behaviour. A test should pin down two things. First, onPageFinished queues the task on the view with a 500 ms delay. Second, no extra thread exists after repeated page loads.